When the APA patient form is built from request parameters, any field the caller leaves out becomes an element holding the literal word "null". This affects fecha_ingreso, procedencia, fecha_muestra, muestra, antecedentes, and the two doctor fields. A saved report can then show "null" as its clinical history or resident doctor. Worse, that text seems to win over real values when the record is reopened and merged with the biopsy's own data. Fields the caller did not send should be absent from the document, the way rut and the sinonimo attribute already are.

The method builds the document by appending strings for each parameter. A few entries are already guarded by a null check: the sinonimo attribute on the root, rut, and the medico block. The rest are concatenated unconditionally: fecha_ingreso, procedencia, fecha_muestra, muestra, antecedentes, doctor_staff and doctor_becado. Java string concatenation turns a null into "null", so a request that never sent, say, antecedentes still yields an antecedentes element with that text. The comment above fecha_ingreso even records this as the behaviour. The result passes through Util.getDocumentFromString, and whatever reads it later cannot tell "not provided" from a value that happens to read "null".

The fix is to apply the existing pattern to the remaining fields: append each element only when its parameter is non-null. I could instead substitute an empty string. That would still emit an element, though, and code that prefers an existing element over a fallback source would probably treat an empty element as "the user cleared this". Dropping the element says "no data" more honestly and matches how rut is handled. I also update the comment to state the new rule. The nombre_completo element and the date comparison stay as they are.

Edge cases: an empty string that is present is not null, so it still produces an empty element. That is deliberate, because a user blanking a field should stay distinguishable from a field never sent. The data root opens only when paciente_sinonimo is non-null, yet the closing data tag is always appended. That asymmetry is left alone here, but it probably deserves a look, since a missing sinonimo would give a malformed string. Values are still inserted without escaping, also unchanged. The doctor2 element name differs from its parameter doctor_becado, while the test posts doctor2. How the servlet maps form fields onto these parameters still needs checking.

The servlet test should pin the behaviour end to end. Save a report posting only a patient name, antecedentes and a resident doctor, then reopen it for editing. Fields the biopsy already holds, such as the sample "Apendice cecal", must appear alongside the user's "Dolor abdominal" and "Dr. Pino", and no input should contain "null".